The rounded-top background view draws its shape with the launcher's own hand-written shape classes: a custom drawable, a custom appearance builder, custom corner and edge types. These duplicate what the Material Components library already provides. Keeping them means maintaining parallel code that can drift from Material's behaviour, for example in how elevation is shown. The view should build its background with the Material shape drawable and appearance model instead. It should look the same as it does today: large-radius rounded top corners, default bottom corners, and a fill colour taken from the view's attribute or the theme.

Right now the constructor gets its drawable from `ShapeDrawable.createWithElevation(context, 0.0F)` and creates a `ShapeAppearanceBuilder(1)`. The meaning of the `1` is unclear. For each top corner it then does four things. It gets an `EdgeTreatment` from `ResultHelper.createCornerTreatment(0)`. It writes that into the public `topLeftEdge` or `topRightEdge` field. It calls `ShapeAppearanceBuilder.checkEdgeTreatment`. Finally it assigns a `new CornerSize(radius)`, where `radius` is `R.dimen.corner_radius_large`. After reading the fill colour it wraps the builder in `new ShapeAppearanceModel(builder)` and hands that to the drawable. All of these types are in-app copies of Material's shape API, so I want to drop them for the real thing.

The direct replacement is `MaterialShapeDrawable.createWithElevationOverlay(context, 0.0F)` together with `ShapeAppearanceModel.Builder`. Material's builder has setters rather than public fields. `setTopLeftCorner(CornerTreatment)` probably applies the same compatibility size check that I currently call by hand, so the explicit `checkEdgeTreatment` calls can go away. I'll call `setTopLeftCornerSize(radius)` after setting the treatment so that my radius wins over anything the treatment setter might assign. The same goes for the top-right corner. The model then comes from `builder.build()`. I'm not writing a thin adapter that keeps the old class names over Material, because that would keep the duplication I'm trying to remove.

`ResultHelper.createCornerTreatment` has to return Material's `CornerTreatment`. It should give a `CutCornerTreatment` for `CornerFamily.CUT` and a `RoundedCornerTreatment` otherwise. I pass `0`, which is not `CUT`, so both top corners stay rounded as they are today. The bottom corners are never touched, and the existing comment says they keep the builder's defaults. I should confirm that Material's defaults give the same square bottom edge the old builder produced. The fill colour still goes through `setFillColor(ColorStateList.valueOf(fillColor))`. The attribute lookup uses `ViewAttrs.backgroundAttrs`, where index 1 is `backgroundColor` and index 0, `android:background`, is not read by this view.

The public field `shapeDrawable` changes type to `MaterialShapeDrawable`. Any caller that reads it through the old type needs a look, and once nothing else uses the old shape classes they can probably be deleted. In `setElevation` the local variable also becomes `MaterialShapeDrawable`. The null guard has to stay, because the super constructor can call `setElevation` before the field is assigned. I also need the Material Components dependency to be available to this module.

A test should inflate the view with and without a `backgroundColor` attribute and check the fill colour in both cases. It should check that both top corners use `corner_radius_large` with a rounded treatment and that the bottom corners are at their defaults. It should also confirm that building the view, and so the early `setElevation` call from the superclass, does not throw. Changing elevation afterwards should reach the drawable.